The nursing detail page for a Rhinoplasty record names the wrong current phase in its "today is day N after surgery, in phase X" headline. It says Swelling when, for the elapsed days, the person should be in Recovery. The headline must match the actual phase, because people rely on it to follow the right care advice.

The detail screen opened from the nursing entry builds its headline from the day count since the surgery date, 2026‑11‑20, and a phase name. The test computes the day count with ChronoUnit.DAYS.between and currently expects "处于 Swelling". For this record, though, the right phase at that day count is Recovery. The phase lookup probably picks the first phase, or compares the day count against the phase boundaries the wrong way. I need to find the code that maps the day count to a phase and correct the comparison there. I will not special‑case this record.

Both Swelling and Recovery still appear as listed phases, along with their advice texts and the "1人做过这项护理" count, so only the headline's phase changes. The test should pin the headline to Recovery for this day count and keep checking the "N人和你处在同一阶段" pattern. That count is probably now computed against Recovery, so its grouping logic still needs a look. I also need to check how the lookup handles day counts that fall outside every phase range, such as a negative count before the surgery date or one past the last phase.